The app component exposes its FavoritesManager through a provision method named getLogger(). Every favorites use case is built by calling what looks like a logger getter, which misleads readers and invites wrong wiring. The accessor should say that it returns the favorites manager.

Right now AppComponent declares `FavoritesManager getLogger()`, and AppComponentImpl backs it with favoritesManagerProvider. In ContactChooseInjectorImpl, createContactsSource casts the result of component.getLogger() to FavoritesManager and passes it to provideFilterModel. That only works because the getter's return type already is FavoritesManager. The name is simply wrong, and the casts and local variables called "logger" in several injectors come from it. I'd rather rename the accessor to getFavoritesManager than add a second method beside it. Keeping both would leave the misleading name in use and give two ways to reach the same provider.

Because the method is on the interface, every caller has to move at once. That covers this injector, SwyxComponentImpl (both the favorite-contact and save-favorites use cases), WorkerComponentImpl's SyncFavoritesUseCase, ContactDetailsComponent, and FavoritesInjectorComponent. Behaviour doesn't change, since the same provider is returned and the null-check messages stay as they are. The redundant cast here can stay for now. The compiler will catch any caller I miss. A test should check that the use cases still receive the component's favorites manager instance.